In the QR code reader's permission callback, the scan toggle is driven through an unclear method name, `k`, and through constants, `Enabled` and `Disabled`, that no longer match how `ScanToggleEvent` is modelled. Allowing or denying camera permission should still turn scanning on or off. The code should read clearly and line up with the renamed event singletons.

When permission results arrive, the fragment checks whether the first grant result is PERMISSION_GRANTED. If it is, it pushes an enable event into `qrCodeReaderViewModel.scanToggleEvents`. If not, it first sends `EmptyScanResult` through `scanResultEvents.setValue` and then pushes a disable event. The emits go through `k(...)`, and it is unclear what that does. `scanResultEvents` already uses `setValue`, so the plan is to use `setValue` on `scanToggleEvents` as well. `ScanToggleEvent` now extends `QrScanEvent` and exposes two field-less singletons, `start` and `stop`, which differ only by instance, so the fragment should reference those instead of `Enabled` and `Disabled`.

The order on denial must stay as it is: the empty result goes out before scanning stops, as the comment says. Anything that compares against the old constants probably needs a look too, including the view model and whatever observes the toggle events. A test should grant permission and expect `start`. It should also deny permission and expect `EmptyScanResult` first, then `stop`. Since the singletons differ only by identity, the checks should compare by identity.